JavaScriptInterface no longer builds. The SDK's shared helpers, callback interface, ad and record models, and the click-response entity were renamed elsewhere, and this class still uses the old names throughout. It needs to follow the current names so the project compiles again.

Its behaviour must not change. Impression URLs already reported by the banner view must still be filtered out before the JS bridge reports them. Click-ID substitution for click type 1 must still work. The download-times extra must still reach the download service and the ad activity. Download records must keep every field they store today.

This class is the JS bridge for ads shown in a WebView. When the page reports impressions, it filters the incoming list against a shared static list in Constants and sends each remaining URL with request code 260. On a click with clickType 1, it first sends a request to the landing page with code 263 and a GdtParser. When the TaskCallback returns, it swaps __CLICK_ID__ into the click URL and the tracking lists, then rebuilds the landing page from the parsed entity. Otherwise it opens the ad directly, either by starting DownloadService or by launching AdActivity with a "dtimes" extra. It also saves a Record for downloads.

Every one of those steps calls something that no longer exists under its old name. The other callers show the new names. AdView now stores its reported show URLs in Constants.impressionList and sends them through HttpUtil.sendRequest. AdWebClient reads ad.dTimes and uses Utils.listToString. Both AdNative and AdView override onResult, so the TaskCallback method is now onResult and this class's onSuccess override would fail to compile. I am following those call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the rest of the SDK has clearly moved on.

The renames I need here are these:
- the filter list becomes impressionList;
- both GET calls become sendRequest;
- all five "dtimes" extras read dTimes;
- the deep-link availability check becomes Utils.deviceCanHandleIntent;
- Utils.join becomes listToString;
- the Record setters become setDownloadSuccUrls and setSinFlag;
- GdtEntity's result code getter becomes getResultCode.

For most of these I should confirm that the new method has the same contract as the old one, not just the same shape. In particular, I need to check that sendRequest is still a GET that accepts a null callback, as reportShowUrls passes, and that deviceCanHandleIntent still returns false when nothing can handle the intent. Otherwise the deep-link branch would call startActivity on an unresolvable intent.

The one call that is not a pure rename is the landing page rebuild. The old code called buildLandingPage with adEntity.clickTemplate. The new code calls getTargetUrl with adEntity.noXy. I need to read GdtEntity and AdEntity to make sure noXy is the field that controls what the template used to control. The landing page produced after click-ID substitution must be the same URL as before. If the meaning differs, click type 1 ads would open the wrong page even though everything compiles.

There are a few edge cases to keep in mind. The impression filter relies on AdView having set the shared list. If the JS bridge runs first and impressionList is still null, I should check how Utils.filterUrls handles a null list, since the old blackList had the same exposure. The click-ID branch still only substitutes when the result code equals "0" and a click ID is present. Otherwise the original landing page and URLs are kept, and that guard stays as it is. Record now uses setUrl for the landing page in both this class and AdWebClient, so the two save paths stay consistent.

A test should pin down the following:
- an impression URL already reported by the banner is not reported twice through the bridge;
- a clickType 1 click with a successful GDT response replaces __CLICK_ID__ in the click URL and in the download, install and landing tracking lists;
- the resulting landing page matches what the template produced before;
- the "dtimes" extra carries the ad's download-times value on both the service and activity paths;
- a saved Record round-trips the callback names, success URLs, md5 and sin flag.